The credits view still refers to its drawing and debug-drawing types through unclear single-letter package names, while the other views are moving to the real graphics library types and readable callback names. The credits view should declare its render, overlay and debug callbacks with the same library types as its siblings. Also, when a key press or release "taps" the selected button, the synthetic pointer event should carry that button's on-screen coordinates so the tap lands on the button the player highlighted.

In the credits view, render and renderOverlay take a batch parameter typed as e_2, and handleInput takes an f_2, both imported from packages whose names tell me nothing. The sibling views (splash, title, the debug decorator) are being switched to PolygonSpriteBatch and ShapeRenderer under the same renamed callbacks, so GameView's signatures probably change together and this class has to follow or it stops overriding correctly. Here the method names are already render, handleInput and renderOverlay, so only the parameter types and imports need updating. The handleInput parameter ends up named like its type; that still compiles but the name is awkward, and the body is empty either way.

The second point is keyboard-driven selection. When keyCode 118 is pressed and buttonSelector has a selected button, the view calls onPointerUp with the button's getPosX and getPosY; on release of 118 it calls onPointerMove the same way. The pointer handlers presumably hit-test against screen coordinates, so a position in some other space could miss the button whenever the two spaces differ, for example with the background centred on a wider screen. I'll pass getScreenX and getScreenY instead, keeping the int casts and the existing null check on getSelectedButton. I'm not rewriting the key path to invoke the button's action directly; routing through the pointer handlers keeps one code path for taps, and I'd rather not change that behaviour while the types are moving.

Other views and the base class change alongside this; anything else still importing e_2 or f_2, or calling getPosX for hit-testing, needs a look. A test should select a button via the selector, send key 118 down, and confirm the synthetic onPointerUp arrives at coordinates inside that button's on-screen bounds, and that nothing happens when no button is selected.